The Charles Richardson visualiser's colour does not respond to loudness. Each channel is scaled by the volume, but the colour is then normalised, which cancels the volume out. The visualiser should get brighter when the music is loud and dimmer when it is quiet, as intended.

Right now each of the three m_Color channels is a sine of m_ColorAngle multiplied by fVolume. The code then divides each channel by the vector length fLen. Every channel carries the same fVolume factor, and so does the length, so the division cancels the volume. The existing comment says as much. The result is always a unit-length colour, and loudness has no effect on it.

I want to keep the normalisation, because it gives a consistent hue direction independent of the sine magnitudes. After dividing by fLen, I multiply each channel by fVolume, so the final vector has length fVolume. I could instead drop the normalisation and keep the raw product, but that would let brightness also swing with the sine sum, which I don't want.

One risk still needs a look. When fVolume is zero, fLen is also zero and the division is undefined. That was already true before this change.

A test should check that the colour's length equals fVolume and that its direction matches the normalised sine vector. The comment also needs updating.